When an archive fails to extract, or has no readable version, the project directory factory cleans up with its own recursive delete. That duplicates cleanup the zip extraction tool should own. Failed or versionless archives should leave no files or directory behind.

Today, if `tool.extract(in)` throws an `IOException`, the factory calls its private `deleteTree(dir)` and rethrows the original exception. It does the same when `EsxVersionChecker` returns a null version, and then returns `NullProjectDirectory.INSTANCE`. `deleteTree` walks `listFiles()` recursively and calls `delete`, which logs a warning when a file can't be removed. The zip tool created the directory and its contents, so it should be the one to undo them. I'll call `tool.clean()` in both places and drop `deleteTree`. That keeps a single cleanup path instead of two that can drift apart.

I still need to confirm that `clean()` removes both the extracted files and the directory itself, even after a partial extraction. I also need to check whether it deletes only what it extracted or everything under `dir`, and that it doesn't throw and hide the original exception. The `delete` helper stays, but I should check it still has a caller. Tests should cover two cases. First, an extraction failure rethrows the same `IOException` and leaves no directory. Second, a versionless archive yields the null directory and also leaves nothing on disk.